Onboarding asks for photo access with a permission that exists only on Android 13 and newer, so on older devices the app cannot get image access through onboarding. Older devices need to be asked for the storage permission that applies to them, while Android 13+ keeps the current behaviour.

Right now `permissionList` in `OnboardingViewModel` always includes `READ_MEDIA_IMAGES`, along with `ACCESS_FINE_LOCATION` and `RECORD_AUDIO`. That permission was introduced in API 33 (TIRAMISU). Below that level the system doesn't recognise it, so the request can never be granted, and any "all granted" check in onboarding probably never passes. The legacy permission for reading images there is `READ_EXTERNAL_STORAGE`.

The smallest fix is to choose the image permission when the list is built, based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That leaves the list shape, and whatever iterates over it, untouched. I'm not adding both permissions, because asking for an unknown one on old devices is exactly the bug. The manifest still needs checking: it should declare `READ_EXTERNAL_STORAGE`, probably capped with `maxSdkVersion="32"`. A test should confirm the list has the legacy permission below 33 and the media permission on 33+.